The category and search-result product lists show their cards through a separate view holder that binds raw fields such as image, name, price and sold-out state. As a result, the heart and add-to-cart button on those cards do nothing. Today only the product card views' own start path looks a product up in the product card view model and follows its actions. The list cards in both grid and list modes should show the product cached under their sale page id, with a working heart and add-to-cart button, the same way the card views do elsewhere.

Right now ProductCardGridView.start does the whole job inline. It gets ProductCardViewModel from the ViewModelStoreOwner and returns early if repository.getCachedProduct(elementId) has nothing. It builds price texts with PriceTextGenerator. It calls setup with a ProductCardInfo, which falls back to defaultImage when imageUrls is empty. Finally it calls observe. The list adapters need the same thing from a RecyclerView holder. Copying this body into the holder, and probably into the list card too, would leave several copies of the same mapping to drift apart.

So I am moving the body into a startCard extension in the cardview package. Its receiver is bounded to View, LifecycleBinder and ProductCardObserver. Both card views can call it, and the new ListProductCardViewHolder can call it on whichever card it inflated. The bound supplies context, setup and observe. A plain function taking a separate ProductCardObserver would not give me setup or context as cleanly. In this file, start collapses to a call to startCard, and the imports that only the inline body used go away. stop still removes the observers.

For edge cases, the early return on a cache miss stays as it is, so an unknown id shows nothing and adds no observer. On rebind, the holder unbinds before starting again, and the adapters unbind in onViewRecycled so stale observers don't pile up. SalePageListAdapter also has to put its cards into the TraceManager before the view model factory reads them. A test should check that a grid card shows the cached name and prices, uses the default image when imageUrls is empty, and stays empty for a missing id.